In the address book, a page that fails to load leaves the list stuck. For example, a user whose right to the address book is withdrawn while scrolling sees the error toast, but the loading indicator stays up. Once the right is back, scrolling does not bring the rest of the list. Separately, opening a contact's card and pressing back before its data arrives must leave the contacts list showing and the app working. I want paging to recover after a failed page and early exits from a card to be harmless, and both covered by tests.

In ContactsListFragment, a failed reply goes to the error branch, which only shows the server message or a generic error. For a page request (transType "1"), nothing resets the paging state. loadingData stays true, loading_pb stays visible, and pageIndex has already been advanced for the page that never came. Scrolling is probably gated on loadingData, so no further request goes out. Even if one did, it would ask for the page after the missing one. The fix I want is for a failed page to hide loading_pb, clear loadingData and step pageIndex back, so the next scroll asks for the same page again. I would rather do this than retry automatically. A retry would loop while the user still lacks the right, and the toast already tells them what went wrong.

For the test I need more than one page. The loop in browsesPagesSearchesAndOpensTheCard that adds four extra people (numbers 9 to 12) becomes a shared addExtras helper. The new test opens the book and strips ",0K01," from zhangsan's funcpriv, then scrolls to position 9. It waits for the toast "You have no right to the address book." and checks that Loading_layout is GONE. Then it restores the rights, scrolls to the top and back to 9, and waits for the count to reach 12. That pins both the cleared loading state and the repeated page index.

The card case is the harder edge. The test clicks a row, runs the pending fragment transactions so the card sends its request, and presses back before the reply. After the looper is idled, contact_fragment must be visible. The guard that drops a reply arriving for a detached card probably belongs in the card fragment, and I still need to look at how it handles its reply.